In WatermarkJsonLoader.parse, the string read from the input stream sits in a local named inputStream1. That name suggests another stream rather than the JSON text it actually holds, which makes the parsing logic confusing to read. The variable should be named for what it contains, with behavior left exactly as it is.

In parse, StreamUtils.readString turns the incoming InputStream into a String. The result is stored in inputStream1, checked with TextUtils.isEmpty (empty content gives null instead of a config), and then passed to new JSONObject. The name inputStream1 reads like a second stream parameter and sits right beside the real inputStream argument, so a reader can easily mix them up. Nothing is functionally wrong; the name just misdescribes the value. I'm renaming it to json because that is what the string is: the raw JSON text about to be parsed.

This is a purely local rename in one method. The isEmpty check, the JSONObject construction, and the rest of the method, including the defaults noted in the comment for code, interval and minAppVersion, stay the same. Since the variable is local, no other code depends on it. No new test is needed; existing parse tests, if any, should pass unchanged.